In the video room, tapping follow marks the user as followed and sends the follow notification even when the server answers false. Unfollow already waits for a true response. Follow should do the same, so the button and the notification reflect what the server actually did.

In VdoRoomViewModel's follow toggle, the unfollow branch calls userService.unFollowUser and posts false to isFollowing only if response.data is true. The follow branch calls followUser and, on any onResponse, posts true and calls WsClientManager.sendFollowUserMessage(uid). So a false result from the server still flips the UI to "following" and sends a websocket follow message for a follow that did not happen. The comment above the unfollow check even records this asymmetry as intended behaviour, and that comment is now wrong.

I'll guard both the state update and the websocket message on response.data, mirroring unfollow. isFollowLoading still resets to false on every response, so a false reply leaves the button usable and isFollowing unchanged. The comment needs rewording to say both directions require true. A test should give followUser a false response and check that isFollowing stays false, no follow message is sent, and loading clears. A true response should still set following and send the message.